Swiping right over the right half of the main screen's bottom bar should switch to the next account on the device, and from the last account back to the first. With two accounts this does not reliably happen, so users cannot flip between mailboxes from the bar.

MailboxProfile does not override equals or hashCode, so two instances for the same login compare only by identity. Profiles are probably read fresh from the database each time. That means the profile held as active is likely a different object from the ones in the list that CommonDataManager returns. Any step that finds the current account's position with indexOf or contains then probably misses it, and "next" and the wrap-around go wrong. I could compare logins by hand where the swipe finds its position. But login is already what makes a profile a specific account, and other lookups, sets or maps of profiles probably want the same meaning. So I define equality on login alone and leave the other fields out.

Objects.equals and Objects.hashCode cope with a null login and keep the two methods consistent. The instanceof check also rejects null. A test with two accounts should swipe right twice over the bar and check that the active login goes to BOB and then back to the first account, which pins down both the step forward and the wrap.